Editing an existing environment-control rule in this screen saves wrong data. On open, the device field briefly shows the controlled device's name instead of the sensing device's name, and saving before the device list loads stores that wrong name. Moving the rule to another room keeps the old device name, which may not exist in the new room. Saving an edit without re-picking an action wipes the rule's action. Choosing most condition types never resets the air-quality value. Edits should keep what the user didn't touch, and only the chosen condition should carry a value.

In edit mode, onCreate fills equipText from envData.control_dev_name, the name of the device being controlled. The field is meant to show the sensing device. When the device query returns, the callback overwrites the text with env_dev_name. The save request reads whatever equipText holds at that moment, so a quick save can store the controlled device's name as the sensing device. Filling the field from env_dev_name from the start gives the right value, and the later reply then only sets the same text again.

In the device callback in loadDevices, only add mode (envData == null) preselects the first device. Edit mode always keeps envData's device name and tries to match it by name. That is correct when the user is still in envData's room. If they switch rooms, the old name stays on screen even though no device in the new room has it. I want edit mode to behave like add mode whenever the loaded room differs from envData.env_room_name. The check compares roomName, which means the parameter has to become final so the anonymous callback can read it. roomName.equals would throw if roomName were ever null. The callers probably pass a selected room name, but I should check that. I am not changing the name-matching branch itself.

The action comes back from the picker handled in onActivityResult, case 2. If the user never picks one, controlType and the other strings stay null and objectId stays 0. addEnvironmentControl sends them as they are, which is acceptable for a new rule. modifyEnvironmentControl does the same, so an edit that only changes the condition erases the rule's existing action. I could pre-load controlType, objectId, funcCommand and funcValue from envData when the screen opens. That spreads edit-mode state across onCreate, and a cancelled pick would then depend on that pre-load. Falling back at save time is narrower. When controlType is null, I take envir_control_type, envir_object_id, func_command and func_value from envData. I use controlType as the single signal that a pick happened and do not test each field separately, because objectId is 0 both when unset and possibly when set. A partial fallback could mix a new type with an old object id. The comments in onActivityResult and above modifyEnvironmentControl should say that an edit keeps envData's action.

Both request builders clear the condition fields that do not belong to the chosen type. In several branches the air-quality block assigns envir_pm_value = -1 a second time where it means envir_airq_value, and one branch clears envir_airq_conditions but never touches the value. A stale air-quality value can therefore travel with a rule of a different type. The fix is the same in addEnvironmentControl and modifyEnvironmentControl, because the two methods are copies. I have to fix every branch in both so they do not drift apart.

Some things stay as they are. envir_control_id is still copied from envData, and modify still assumes envData is non-null, which is already true because onClick only calls it then. Add mode keeps sending null/0 when no action is picked.

Tests should cover four things. Opening an existing rule shows env_dev_name before any device reply arrives. Switching to another room in edit mode selects that room's first device, while reloading the original room still matches by name. Saving an edit without picking an action sends envData's four action fields unchanged, while picking one sends the new values. For each non-air-quality condition type, in both add and modify, envir_airq_value is -1 and envir_airq_conditions is empty.